The test suites name their methods and Javadoc after numbered "jobs", as in job42_welcomeThenCurrentPromotion or "Job 44's gate". Nobody working on the tests today can look those numbers up, so the prefixes only add noise to test names, reports and failure output, and they suggest a tracking scheme that does not exist. Test names and comments should describe only the behaviour they check, so that each one reads clearly without any outside context. This should hold across every test class that uses the numbering.

In StartupJobsTest, three test methods carry a numeric prefix: job42_welcomeThenCurrentPromotion, job43_productsListedAndCouponChecked and job44_betaSignUpBeforeHome. Their Javadoc opens with "Job 42:", "Job 43:" or "Job 44:". The comment on betaSkipAsksAgainNextStart refers back to "Job 44's gate". The part after the prefix already says what each test does, so the number carries no information a reader can use. The same pattern shows up in BillingTest, LocationAlertJobsTest and PaymentJobsTest, including cross-references such as "the gate of job 8" and "(job 48)" inside comments. A fix limited to one file would leave the naming inconsistent.

I will drop the "jobNN_" prefix and keep the descriptive remainder of each method name. In the Javadoc I will cut the "Job NN:" lead-in and capitalise the sentence that follows, so the prose still reads. For the gate comment, "The gate:" is enough, because the method name betaSkipAsksAgainNextStart already ties it to the beta sign-up. I will also remove parenthetical job references in the other classes rather than try to reword them.

These methods are JUnit @Test methods that the runner finds by annotation, so renaming them should not change behaviour. I still need to search for the old names in things like @FixMethodOrder, build filters, CI scripts or docs that pick tests by name, and update any I find. Class names such as StartupJobsTest keep the word "Jobs" there; renaming classes is a larger step, and I leave it alone here. No new test is needed. The check is that the suite still compiles and that the same number of tests run and pass under the new names.